ItemSearchFragment no longer builds against the current codebase. Its imports still point at the old document package, although those classes now live in app.model8, storage and entity. It also calls profile-line, pricing and DocumentItem builder methods by names that no longer exist. Its fragment, search, Realm and RecyclerView hooks use short, unclear names (d2, t2, b0, V, Y2, z1 and others) that do not read as the standard callbacks. The screen should compile and behave as before: filter products by each profile line, build the selected lines, support swipe-to-delete, and return the selection to the caller.

This fragment opens a Realm and two repositories when the view is created, then calls loadItems with the profile ids held by the hosting ProfileActivity. For each profile line, loadItems builds a ProductPricing query filtered on one field chosen by the line's field name. It wraps each matching product that has a matching stock item in a DocumentItem and adds it to selectedItems. The Done path puts the adapter's selection into an intent under "extra.sd.pe.im", sets RESULT_OK and finishes. The destroy callback closes the Realm and the repositories. All of that logic is sound. What breaks it is the names it uses to reach everything else.

The cause is a reorganisation around it. Document now comes from entity, the repositories from storage, ProfileItem from entity, and DocumentItem from app.model8. The sibling pickers ItemSelectFragment and ItemSelectionFragment already import from these packages. DocumentItem now exposes getLineId and four group keys, getPrimaryGroup through getQuaternaryGroup. These are backed by the first four strings given to the Builder, so the builder calls here must become primaryGroup, secondaryGroup, tertiaryGroup and quaternaryGroup. The swipe handler must compare lines with getQuaternaryGroup, because that slot now carries the product code. The remaining builder calls also move to the new names: fromItem, fromCodes, fromSize, withTagE for the lot and withQuantity. On the source side, I read ProfileItem through getField, getValue and getQuantity, and ProductPricing through getName, getItemType, getCode and readLot.

For the unclear override names, I follow the mapping ItemSelectFragment already uses so both pickers agree. Y2 becomes requireActivity, z1 becomes getString, a3 becomes requireContext, and RecyclerView.h becomes addItemDecoration. b0 becomes onQueryTextChange, which keeps returning false. V becomes onQueryTextSubmit, which keeps handing the text to the adapter's filter. d2 becomes onDestroy, t2 becomes onResume, k3 becomes setHasOptionsMenu, and the decoration's i becomes onDraw. On the query, q0 becomes where, o becomes equalTo and r becomes findAll. I could put adapter shims on the old classes or keep the short names through a base-class bridge. Using the real callback names is the only way the framework actually calls these methods, and it matches the neighbouring fragments.

The comments that mention d2 change to onDestroy, so the note about closing resources stays accurate. The switch cases, the field strings ("itemType", "groupName", "departmentCode" and the rest) and the "Unknown" no-op branch stay exactly as they are. Only the accessor around them changes, so query behaviour for each profile line is unaffected. The check for a product with no matching stock item, and the cast to ProfileActivity that throws under any other host, also stay the same.

Other files need to line up. DocumentRepository, DocumentLineRepository, Document and ProfileItem must actually exist under storage and entity with the getters I call. The DocumentItem Builder must offer every method named above. ItemSelectFragment already moves its repositories from getModuleContext to getDataComponent, which is what this fragment passes. I will check that the getCost and getQuantity signatures on the pricing wrapper and the profile line still match their use here.

A test should pin down five things. Each profile field name adds the matching equalTo filter. A built DocumentItem reports the product's name, item type, category and code through the four group getters. Swiping a row removes the line whose quaternary group matches. Done returns RESULT_OK with the selection under "extra.sd.pe.im". Destroying the fragment closes the Realm and both repositories. A compile check across the three pickers confirms the package moves are consistent.